The add-to-playlist screen is launched with the bare number 1509 as its request code in several places, and result handlers compare against that same literal. The number should live in one named place so every launch site and handler stays in sync.

Right now FavoriteFragment.addItemToPlaylist starts AddToPlaylistActivity with request code 1509. HistoryFragment, DownloadFragment, TrackAdapter and PlayerFragment do the same. TrackListFragment.onActivityResult and PlayerFragment.onActivityResult check for 1509 before showing the success toast. Nothing ties these literals together, so if one site changes or makes a typo, the toast quietly stops showing.

I'll reference a single constant, MainActivity.REQUEST_ADD_TO_PLAYLIST. MainActivity is already the one receiver TrackAdapter singles out for results, so it's a natural owner, and every fragment here can import it. The value has to stay 1509, so any code that still matches the old literal keeps working. It's worth a look for other places that check 1509, such as MainActivity's own result handling. A test should check that launching from FavoriteFragment and then getting RESULT_OK with this code still shows the toast.